Face rectangles on the padded image view are drawn in the wrong place. When the view has padding, the choice between fitting the image to the width or to the height can come out wrong, so the computed image area does not match where the picture really sits. The face boxes can also shift once other drawing has run. The boxes should line up exactly with the faces in the displayed image, whatever the padding or aspect ratio, both when drawn and when touched.

computeBounds decides fitWidth by comparing height / drawableHeight against width / drawableWidth using the full view size, and only subtracts the padding afterwards. The comment there says this is deliberate, but it is the bug. With unequal horizontal and vertical padding, the full-size ratio can pick the wrong axis. The image is then scaled to an area that does not match what the view shows, and the face boxes land off the picture. I move the padding sums above the comparison and compare (height - verticalPadding) / drawableHeight with (width - horizontalPadding) / drawableWidth. I also replace the comment so it says the ratio uses the inner size.

The second issue is in toView. It maps face coordinates through the shared bounds field. The comment in onDraw says bounds is recomputed on every draw so that the "growth" from earlier draws never adds up, so drawOverlay probably resizes it. toView runs after drawOverlay, and probably also from touch handling for faceTouchListener, so it may read a rectangle that no longer holds the content area. I do not want to make drawOverlay stop changing bounds, because other code may depend on that. Instead I copy bounds into a new final contentBounds right after computeBounds and before drawOverlay, and toView reads only that copy.

Before the first draw, contentBounds is empty, so a touch then maps to zero-size rectangles. A test should use unequal padding and an image whose aspect ratio flips the fit decision, then check the face rectangles against the image area. It should also check that the rectangles are the same after several draws.